The Robolectric tests each build their launch intents by hand: they pair the application context from RuntimeEnvironment with an activity class. This gets repeated in every test that opens a screen. Several new test classes are coming that open many activities, so there should be one shared way to build such an intent. That keeps the tests short and consistent.

Today StartTest's launch() calls Host.prepare() and then Host.follow with an Intent. It builds that Intent inline from RuntimeEnvironment.getApplication() and LaunchActivity.class. The account, luck-room and other new test classes all need the same thing, sometimes with extras chained on, as in LuckCityActivity with key_eventid. Copying the constructor and the RuntimeEnvironment import into every file is noise. So I'm giving Host a static intent(Class) helper that returns a plain Intent, so callers can still chain putExtra. Each test then imports it statically.

In StartTest, launch() becomes Host.follow(intent(LaunchActivity.class)). The Intent and RuntimeEnvironment imports go away because nothing else in the file uses them. Nothing should change in behaviour. The helper has to use the same application context, so that the component resolves exactly as before. The existing start tests are the check that the Launch → Welcome → guide/main path still runs unchanged.